The settings screen tests for the update check, account deletion and agreement revocation fail when the app shows its messages through Blankj ToastUtils rather than a plain Toast.makeText. Robolectric's latest-toast text is then null, so the checks for "您已是最新版本", "已注销，3s后将自动退出应用" and "已撤销协议，3s后将自动退出应用" no longer match. These tests should read the text a user actually sees, whichever way the toast was built, so they keep guarding these flows.

Right now SettingActivityTest reads toast text with ShadowToast.getTextOfLatestToast. That only returns something for toasts made with Toast.makeText. Blankj ToastUtils builds a Toast with its own custom view, so the shadow holds no text and the assertions get null. The same problem shows up in MeFragmentTest and QBFeedbackActivityTest, which both live in the ui.mine package, so I want one shared way to read the text there.

I'll add a small package-private helper in ui.mine. If there is no latest toast, or the shadow does have text, it returns ShadowToast.getTextOfLatestToast() unchanged, so plain toasts and the null case still work. Otherwise it reads the TextView with android.R.id.message from toast.getView(). Repeating that view lookup in every assertion would clutter the tests and split the fallback logic across files. Two tests in other packages can just inline the lookup, since they expect only ToastUtils toasts. One open edge is a custom view with no message id, which would throw. I think that's acceptable in a test, but I should probably check that ToastUtils's layout really uses android.R.id.message.

In SettingActivityTest I drop the ShadowToast import and switch all three checks to the helper. That includes the waitFor polling for the "您已是最新版本" message. The timing idles and the dialog and finishing assertions stay the same. The tests should pin down the exact visible strings in each flow, so a message that regresses or disappears makes them fail.